The application class still subscribes to SDK and report-config events through the old RxBus, and it imports TopActivityHolder from an old package. The rest of the codebase is moving to one shared event bus and one home for TopActivityHolder. This file needs the same move so it builds against the consolidated utilities and keeps refreshing tracker user info on those events.

Right now CloudApplication subscribes to NoopSdkSecondary and DefaultReportConfig using RxBus.INSTANCE.toObservable with an explicit type argument. Each handler calls TrackHelper.updateUserInfo(), and the disposable is bound to the application lifecycle through bindLifecycle. The file also imports TopActivityHolder from wolf.service. Other modules are already being switched to app.common.util.EventBus and to wolf.service.activity.TopActivityHolder. If this class keeps the old references, it probably stops compiling once those old classes go away.

I'll change the import to EventBus and use EventBus.observeType with each Class object. That is the same form the pay dialog uses when it passes a class. The reified observeAll form seen elsewhere would also work, but keeping the class-based form matches the existing call shape. The subscribe bodies and the bindLifecycle binding stay as they are, so behaviour should stay the same, as long as observeType only emits instances of the given type. I still need to check that, along with whether TopActivityHolder's API matches at its use sites in this file. A test should post each event and check that updateUserInfo runs, and that nothing fires after the lifecycle disposes.